The web page bridge in WebActivity sends users into the "mine" screens with bare integers passed to NavigationUtils.goMineActivity: 2 for the study record, 1 for editing the profile, 25 for a system message detail, 32 for the new order list, and 7 for points. Nothing at the call site says which page a number means, and the same numbers are repeated in WebViewFragment, HomeMineFragment, and the dispatch in MineActivity. A mistyped or shifted value would quietly open the wrong page. These call sites should name their target pages instead, while every page opened stays the same as today.

Today the JSON bridge in WebActivity switches on an action code. Codes 11, 13, 14 (when bean.isLink is not 1), the not-yet-bought branch of the purchase action, and 30 call NavigationUtils.goMineActivity with 2, 1, 25, 32 and 7. MineActivity reads the "minePage" extra and chooses a fragment with a `when` on the same integers. The two sides only match because everyone remembers the numbers. I'm moving the page ids into named constants on FragmentPageUtils (MINE_SETTING, MINE_USER_INFO, MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT, MINE_ORDER_NEW_FRAGMENT, MINE_ACCOUNT_INTEGRAL, and so on). Both the callers and MineActivity's `when` will reference them, so there is one definition to keep correct.

I'm using plain Int constants rather than an enum or sealed class. The value travels through an Intent extra read with getIntExtra, and goMineActivity already takes an Int. Constants keep the signature and the extra format unchanged, with no conversion at the boundary. For that to work, each constant must equal the literal it replaces. Code 11 is commented as the study record but goes to 2, the settings page. I'm naming it MINE_SETTING to match where it actually lands, not to change behaviour. The extra arguments on the code 14 call (0, false, the bean) stay exactly as they are.

The same literals appear in WebViewFragment and HomeMineFragment. Those files get the same substitution, and HomeMineFragment's order-tab second arguments stay as plain numbers. Other callers of goMineActivity probably exist elsewhere and still need a sweep. A test should check that each named constant resolves to the fragment the old number chose in MineActivity, especially 5 and 6, which share MineMoneyMainFragment. It should also check that the web action codes still route to the same pages.